Several tests reach into the camera controller the same way. They use a nested reflective lookup of the private "cameraManager" field and then its "camera" field to get the open Camera, so they can drive preview and focus callbacks. The chain is copied across test classes and a test helper. If those private field names change, every copy breaks at once. The lookup should live in one shared place.

Today, two tests in RecordingSessionTest each fetch the camera with ReflectionHelpers.getField applied twice: first "cameraManager" on the controller, then "camera" on the result. CameraControllerTest's focus test does the same, and so does RecordingExample.feedFrames. Each copy hard-codes the same two private field names. A rename inside the controller or the camera manager would have to be fixed in each spot, and a missed copy fails only at runtime with a reflection error. The problem is duplication, not behaviour, because every caller wants the same object.

I'm adding a static openCamera(CameraController) to CameraExample, which already holds camera test fixtures such as addCamera1. It does exactly the same lookup, and every call site will use it. Pulling the chain into RecordingExample was an option, but that class is about recording. The focus test has nothing to do with recording, so the camera example class is the natural home. Other call sites in files I haven't gone through probably need the same swap. No new test is needed, since behaviour is unchanged. The existing preview-callback and focus-area assertions should still pass after the swap.